The profile header binding looks up its five child views with hard-coded integer resource IDs. Those numbers go stale whenever resource IDs are regenerated, so bind may fail or grab the wrong views. It should reference the project's generated view IDs by name.

Right now ProfileHeaderBinding2.bind assigns raw integers to id before each findChildViewById call. Each view is looked up in a fixed order: avatar, badge, name, level, then the TintTextView stored as extraTextOne. The first null breaks out of missingId with id still holding the failing lookup. Those integers only match one particular build of the resource table. Any new resource can renumber them, and bind then reports a missing view, or a cast fails on an unrelated view. Using R.id.avatarImage5, R.id.badgeImage2, R.id.nameText5, R.id.levelText2 and R.id.btnSend lets the compiler keep them right. The odd suffixes are unclear, but they have to match the layout's actual IDs.

The order and the break-on-first-missing behaviour stay as they are. Only the values feeding id change. Other bindings such as MenuGroupBinding and CardInfoBinding add an import of com.seldetia.app.R, so this file probably needs one too, and I need to check that. extraTextOne resolving to R.id.btnSend is an unusual pairing. The same ID is reused across several bindings, so I'll confirm that this layout really declares btnSend as a TintTextView. A test should inflate the real layout and check that bind succeeds. It should also remove one child and check that the reported missing ID names that view.